Several callbacks that take a string returned from a page script each parse and apply it through their own helpers, for example parseJsText with runScript or parseLangCode with setWebLang. Parsing and applying the language/class result should behave the same everywhere, so it can be maintained in one place.

In TransScriptRunnable, when webView exists and lastText is still empty, the pending text is parsed with MainUtil.parseJsText and, if the result is longer than two characters, passed to MainUtil.runScript. Sibling callbacks run the same sequence with their own pairs: parseClassList with applyClassList, parseTransClass with setTransClass, parseLangCode with setWebLang. The real work is one thing: turn a value returned from JavaScript into a plain string, then set the page language on the web view. I'm moving all of them onto a single parseJsString and setPageLang. I keep each caller's guards as they are. Here that means: lastText is assigned before the length check. A value of two characters or fewer is therefore stored but not applied, and later pending text is dropped.

The same helpers are being consolidated in other places. General script calls move from runScript to runJs, getTouchScript becomes getAreaTouchScript, the read-HTML callbacks use parseJsString, and mWebView references become webView. Other call sites of the old helper names probably still need a look. A test should check three things. A quoted two-character code such as "ko" is stored but setPageLang is not called. A longer code such as "zh-CN" reaches setPageLang once. Once lastText is set, a second pending value changes nothing.